When a "home" ambient push is tapped while the main screen is already running in the background, say behind a post screen, the tap brings that existing main screen forward. It should be handled the same way as a tap that starts the main screen fresh: the server is told the push was opened, and the notification is cleared. Otherwise open counts are lost and a stale notification stays in the shade.

The present test opens a post screen on its own and only checks that tapping the home push's notification targets MainActivity. That covers where the tap goes, not what happens when it gets there. In the app, the post screen usually sits on top of a live MainActivity. A tap on the home push then reaches that existing instance as a new intent rather than a new create. My guess is that the open handling runs only on the create path, so this case sends no "ambient:opened" receipt and leaves the AMBIENT notification up. The fix probably belongs in MainActivity's new-intent handling: it should run the same open logic that a fresh launch runs, rather than the test simply building a second MainActivity from the tap intent.

To pin this down, the test needs a real main screen waiting underneath. I set a device location, set up MainActivity, and then start the post screen in Android's order. The post screen is created and started, main pauses, the post screen resumes, and only then does main stop. After the post screen goes away, I pass the tapped intent to main through newIntent. I then assert that the receipts for the home push include "ambient:opened" after its two deliveries, and that no AMBIENT notification remains.